In the in-app article web view, tapping a link that falls through to the "open in an outside app" case crashes the screen when no installed app can handle that URI. Such links should simply be ignored and the user left on the current page, not thrown out of the app.

Right now the fallback branch of the link handling in InternalClickWebView builds an ACTION_VIEW intent from the URL and calls startActivity, then finish. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Any scheme or URL without a registered handler on the device could trigger this.

I'll wrap the startActivity and finish pair in a try that catches ActivityNotFoundException and does nothing. I keep finish inside the try so the screen only closes if the hand-off actually works; otherwise the user stays where they were. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is the direct fix. I'll update the comment to say unhandled links are ignored and add the import. A test should fire a URL with no handler and assert the activity neither crashes nor finishes.